In MapView, the value animator's update listener names its parameter `valueAnimator1`, and the loop that fills the route polyline names its variable `latLng1`. These numbered names are hard to read next to the `valueAnimator` field and the `currentLatLng`/`previousLatLng` fields. Rename them to descriptive names, with no change in behaviour.

In the animator setup, the update listener lambda takes a parameter called `valueAnimator1`. It reads the animated fraction from it to move the marker between `previousLatLng` and `currentLatLng`. That name differs from the enclosing `valueAnimator` by only a trailing digit, which invites mixing the two up. The polyline loop in the same class iterates `latLngList` with `latLng1`, which reads like a stray copy of some other `latLng` variable. I'll rename the lambda parameter to `animation`, which is the usual name for the argument of an animator update callback. I'll rename the loop variable to `point`, since each element is one vertex added to `polylineOptions`.

Both are purely local renames. The lambda parameter is used only for `getAnimatedFraction`, and the loop variable only in the single `add` call. Nothing outside these scopes refers to either one, so no other code has to change. The new names just need not to shadow anything in the enclosing method, which is probably already true but worth checking when it compiles. Behaviour does not change: the same fraction drives the marker, and the same points build the black, width-8 polyline. No new test is needed beyond the build still compiling.